The charger test, like the other example tests, gives the player items by writing straight into the server player's main hand. No real player gets items that way, and the client never sees the change through the normal path. The tests should hand items over the way play does: put the stack in the inventory, let it sync to the client, and select it with the hotbar key. That way the tests exercise what players actually see.

In ChargerTest the player's hand is set three times through host.player.setItemInHand with InteractionHand.MAIN_HAND: a dead pack, then two good packs, then an empty hand before the right-click that opens BatteryChargerScreen. That is a server-only shortcut. The client learns of the item only through whatever sync happens afterwards, and the selected hotbar slot never moves. Piloted.use then drives a client-side right-click, so the test relies on the client agreeing with a state it was never given the usual way. I'm going to use the shared helper Piloted.hold(host, slot, stack). It puts the stack into a hotbar slot of the server inventory, ticks so the inventory sync reaches the client, then presses that slot's number key. The other tests move to it too, so the import of InteractionHand goes away everywhere.

In ChargerTest I'll use slots 0, 1 and 2 so each step selects a fresh slot. That way a later stack never overwrites one still being checked. The assertions on dead.getCount() and packs.getCount() stay as they are. Since the server inventory keeps the same stack instance, they still watch what the charger consumes. The test should still pin down three things: the dead pack is refused, one of the two good packs is taken, and an empty hand opens the screen.